When fetching the plan's HD photos fails with a network error, whether on the first load, a pull-to-refresh or loading more, the screen only logs the exception. The user gets no feedback and may be left waiting on a spinner. Each case should surface the network error.

Right now both onRestException callbacks in MainPlanDetailPhotoHd only call Logger.LOG and return. The success paths probably post to handler to update the grid, so on failure nothing reaches the UI thread. The refresh or loading state is never cleared, and no error is ever shown. The callbacks may run off the UI thread, so the fix should post messages to handler and not touch views directly.

The first request serves both the initial load and pull-to-refresh. I'll tell them apart by whether pullToRefreshGridView is already VISIBLE. If it is, I send ON_REFRESH_NETWORK_ERROR, and otherwise INIT_NETWORK_ERROR. The load-more request always sends LOAD_MORE_NETWORK_ERROR. I still need to check that the handler defines and handles these three constants, for example by calling onRefreshComplete and showing an error view or toast. A test should force a RestException in each path and confirm the matching message is handled and the spinner stops.